Several classes still carry field names like val$element, val$op and this$0. These names are unclear and awkward to read and write, and nothing about them says what the field holds. Give each field a plain name that describes it, and keep the behaviour exactly as it is.

LongMatcher is a public static final class inside IClassWithVariableMethods. It stores two public final fields, val$element and val$op, and sets them in its constructor. In compare it casts methods to IClassWithVariableMethods and check to Long. It then reads t.getLong(val$element) and hands the operation, that long and checkValue to Operation.Methods.compareLong. The dollar-style names are legal Java, but they are unclear, and they clash with the rest of the code. I am renaming the fields to element and op, which already match the constructor parameters. The comparison logic stays as it is.

The fields are public, so any outside code that reads LongMatcher.val$element or val$op will fail to compile. I still need to search the project for those references. The same cleanup is going on in other classes, for example ArrayUtilsIterableClassReverseIterator, whose this$0 becomes iterable. A test should build a LongMatcher, run compare, and confirm that the result is the same as calling compareLong directly with the same inputs.